In the single-choose student list, searching keeps stale blue highlighting. After one search highlights a student's name or number, a later search that matches that student only through the other field still shows the old highlight. Each search should highlight only what the current keyword matches.

The filter loop walks srcData and edits each StudentResponseBodyRow in place. When the name contains the regex, it rewrites showStudentName with a font-color span around the keyword. Nothing ever resets the show fields, so a highlight from an earlier search stays on the object. Suppose one keyword highlighted the name, and the next matches only the number. The row is added with the number highlighted and the name still carrying the old highlight. The existing comment admits this: non-matching items keep whatever display text they held before.

I could copy each row instead of mutating it, but that means allocating objects on every keystroke and checking whatever relies on item identity. It is simpler to set showStudentName and showStudentNumber back to the raw name and num at the top of each iteration, before the contains checks. Then every row starts clean for each search. I will update the comment to say so. A test should run two searches in a row, where the second matches only the other field, and check that the earlier highlight is gone.